Every place that calls the user HTTP API builds its Retrofit service by spelling out WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). This long chain is repeated across view models and sync code. The call sites should instead obtain the service through one shared access point, so the chain is not repeated.

Right now KitWaiverViewModel's constructor reaches through WindClient's singleton to its HTTP connection and async Retrofit to create a UserApi. It then calls getProtocol and composes HttpResultTransformer.handle_result on RxSchedulers.IO. The same four-step chain appears in ProfileSync, GroupProfileViewModel, FriendsViewModel, the safety and password view models, and several action classes. Each caller is therefore tied to WindClient's internal layout, and any change in how the Retrofit instance is obtained would mean editing every one of them.

The project already has a helper, g_2.c, which takes a service class and returns the created service. Its name and package are unclear, but reusing it here avoids adding yet another wrapper. I'll switch this file to g_2.c(UserApi.class) and swap the WindClient import for g_2, since nothing else in this file probably still needs WindClient. That is worth confirming. The rest of the Rx chain stays as it is. A test should check that getProtocol still runs on the IO scheduler and that the result is delivered as before. It should also check that g_2.c returns a UserApi backed by the same async Retrofit instance.